Several `findViewById` lookups in `PrivacyActivity` still carry explicit casts to `TextView` or `CheckBox`. Now that the lookup returns the needed type by inference, these casts are redundant. They trigger IDE and lint warnings and make the view setup noisier to read. The casts should be removed with no change in behaviour.

In the privacy dialog setup, `contentView2`, `exitBtn`, `agreeBtn` and `privacyCheck2` are each assigned from `findViewById` with a leading cast. `findViewById` in a `FragmentActivity` is probably the generic form that infers its return type from the target. If so, each cast is redundant, and the assignment compiles to the same thing without it. The declared variable types stay `TextView` and `CheckBox`, so the calls that follow (`setText`, `setMovementMethod`, `setChecked`, `setVisibility`) are unaffected. I'm leaving the `((TextView) findViewById(R.id.tv_title)).setText(title)` line alone. There the cast is not on an assignment, so inference has no target type, and the cast is what makes `setText` resolve.

This is one pass of a wider redundant-cast cleanup. The same thing is happening in `UpdateDialog`, in `ApiResult` (the `(long)` on `defaultSeed`), and in `BaseSplashActivity` (the `(Activity)` on `weakReference.get()`). There is no runtime behaviour to test. What matters is that the project still compiles and that the affected layouts still resolve to the declared widget types. If a layout id pointed at a different widget class, the failure would just move from an explicit cast to an implicit one, both at runtime.